Fragments hard-code their own backend base URL, and the strings disagree between screens. They also call the shared BaseFragment helpers for progress, failures and empty states under names that differ from file to file. Every screen should hit one configured backend and use one consistent set of helper names, so switching environments or touching shared behaviour is a single edit.

Right now LoginFragment builds its RetrofitTask with a literal base URL. Other fragments do the same with strings that don't all match, so which backend a screen talks to depends on which file you open. The helper calls drift too. Login hides the spinner with hideProgress(getActivity()) and routes network failures to handleRequestFailure. Other screens use showLoading/hideLoading, showError, dismissProgress, or opaque names like a() and b(), and it is unclear which ones do what. The fix is to point every RetrofitTask at APIs.baseUrl and to call hideProgress(), handleError(fragment, flag) and showEmptyState through one agreed set of names. I keep each call's boolean argument as it is.

BaseFragment has to expose these names with the old behaviour. Whatever hideProgress(getActivity()) did needs to still happen with no argument, and I should check that. Every fragment, including ones I'm not editing here, has to move over or it won't compile. A test should confirm that requests go to the single base URL and that a failure still reaches the shared handler, so the spinner is dismissed.